The certificate scanning overlay picks its guide frame, its hint text, the ID and passport placement pictures and the dashed divider lines by comparing the document type against bare numbers such as 301, 302, 308 and 311. The same codes are written out by hand in the camera screen, the certificate type picker and the certificate list, so it is hard to see which document a number means, and a typo would silently show the wrong frame. Each document type should be referred to by a readable name shared across the app, with no change in what the user sees.

Right now the overlay view branches on `fileType` in four places. When the type is set, a switch clears `locatorDrawable` and then picks the hint string per code. 301 and 308 get a locator picture. 302 gets one only on the front side. 303, 305 and 306 choose a front or back hint. In `onDraw` a second switch selects the frame rectangle: 306 uses `frameTravel`, 311 uses `frameTravel_long`, 305 `frameDriving`, 308 `framePassport` and 304 `frameHouseid`, while 307 and 309 share `frameBusiness`. After that, a guard skips 301 and 302. Inside it, 308 sets the passport picture bounds and 304 and 311 draw a dashed line. Finally, 311 rotates the canvas 90 degrees so the hint runs down the left edge.

None of these numbers explains itself. Only the Chinese comments on a few cases give a clue. The same values are repeated in the camera activity, the type picker's `typeInts` array and the query activity's list, so the meaning of each code lives in many unconnected places. The need is readability and a single source of truth, not a behaviour fix.

I'll replace every literal with the matching named constant from `FileTypeManager`. That means `FILE_ID_CARD_SINGLE` for 301, `FILE_ID_CARD` for 302, `FILE_BANK_CARD`, `FILE_HOUSE_ID`, `FILE_DRIVING_LICENCE`, `FILE_TRAVEL_LICENCE`, `FILE_BUSINESS_LICENCE`, `FILE_PASSPORT`, `FILE_GRADUATION`, `FILE_LIVE` and `FILE_TRAVEL_LICENCE_LONG`, and I'll import that class here. I could define private constants inside this view instead. That would just create another local copy of the mapping, when the other screens already need to agree on these codes. An enum would also read well, but `fileType` arrives as an int from routing extras and the data model's `getFileChildType()`, so switching to an enum would reach far beyond this refactor.

The main risk is in the switches. Java case labels must be compile-time constants, so each of these fields has to be a `static final int` initialised with a constant expression. If any is computed at runtime, the switches will not compile. I also need to confirm that each constant carries exactly the old value. Two constants that share a value would be a compile error as a duplicate label. A wrong value would silently move a document to another frame, for example 311 losing its rotation or the passport losing its picture bounds. The pairing of 307 with 309 onto `frameBusiness` must stay a fall-through. Types that take no case, such as 303 and 310, should keep the default `frame`. The existing comments still speak in raw codes like "only 301, 302 and 308 draw one". That is acceptable for now, but they may read more clearly with names later.

The same substitution goes into the other users. In the camera activity, the top-level types 1, 2, 3 and 6 become the scan, literacy, certificate and translate constants, and the 304 check becomes `FILE_HOUSE_ID`. The picker's `typeInts` and its `openCameraActivity(3, …)` call change too, as do the query activity's empty list and artwork checks. Anywhere else that compares these codes probably deserves a search so no stray literal remains.

A test should pin down that behaviour is identical. For each child type, with both front and back sides, it should check the chosen hint resource, whether `locatorDrawable` is null, and which frame rectangle `onDraw` uses. It should also confirm that 311 still rotates its hint and that 304 and 311 still draw the dashed line. A small assertion that each constant equals its old numeric value would guard the mapping directly.